The DouHuoInfo model uses capitalised property names such as DouHuoVideoCover and HeadIcon, copied from the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with the other data classes being cleaned up. Properties should use lowerCamelCase, and JSON parsing and serialisation must keep using the server's existing key names.

Today DouHuoInfo is a Serializable data class whose eight constructor properties are named exactly after the server's JSON keys: DouHuoVideoCover, DouHuoVideoDesc, DouHuoVideoLength, DouHuoVideoUrl, HeadIcon, PlayCount, PublisherNick and DouHuoImgUrl. Gson probably maps them by field name, so renaming them alone would silently turn every parsed field into null or a default. I'll rename each to lowerCamelCase and pin the wire name with @SerializedName carrying the old key. This is the same pattern I'm applying to DouHuo, Friend, OrderTab and the other models. I'm not relying on a global Gson naming policy, because other classes may not all follow one convention. Explicit annotations keep each mapping visible.

Every Kotlin call site that reads DouHuoVideoCover, HeadIcon and the rest needs updating, and that still needs a search across the project. Because the class is Serializable, Java-serialised instances stored under the old field names won't restore cleanly, so any such persistence is worth a look. A test should parse a sample JSON object with the capitalised keys and check that all eight properties are filled. It should also serialise an instance back and check that the original key names come out.